The event database helper turns on foreign keys inside onCreate. That call runs inside the helper's creation transaction, where SQLite ignores the pragma, so the constraints are never enforced on any connection. Also, any failure while creating the Ort or Event tables is only logged. The database is then marked as created even though its schema is incomplete, and creation is never retried. Foreign keys should be enforced on every connection. A failed creation of a fresh database should not leave a broken file behind. A file that already holds tables, such as a downloaded database, should keep them.

Today onCreate in EventDbHelper first executes FOREIGN_KEYS and then the CREATE statements for Ort and Event, all inside one try block. The catch only calls Log.e. SQLiteOpenHelper runs onCreate inside a transaction, and SQLite ignores the foreign_keys pragma inside a transaction. So the pragma has no effect. Even if it did, it would apply only to the connection that happened to create the file. Because the catch swallows every exception, onCreate returns normally and the helper commits the version. A half-built schema is then permanent, and onCreate never runs again for that file.

For the pragma, I am moving it into an onConfigure override. That hook runs for every connection before any transaction, which is where the pragma takes effect. I keep the log line with it. For the error handling, removing the catch entirely would be tempting. But these files can also be databases built elsewhere and downloaded, and their CREATE statements may fail against tables that are already there. So before the try block I count the rows in sqlite_master whose type is table, leaving out android_metadata. In the catch I rethrow only when that count was zero, meaning the file was empty. The rethrow rolls back the transaction, no version is written, and the next open runs onCreate again. A file that already has tables keeps today's log-only behaviour.

The same pattern belongs in VerkehrDbHelper and StandDbHelper, and the comment on StandDbHelper's FOREIGN_KEYS needs to point at onConfigure. A test should open a fresh database and check that PRAGMA foreign_keys reads 1. It should force a CREATE to fail on an empty file and check that user_version is still 0 and that the exception reaches the caller. It should also open a file that already contains tables and confirm that no exception escapes.